The offline replay activity (the one built on BaseNormalActivity) still depends on several helpers the video module is moving away from. These are the local toast helper, the custom view-model factory wrapper, the list-emptiness helper, a local Consumer interface, and the RoomInfo data class from the truman common package. The live and offline activities next to it are being moved onto the shared equivalents, so this one should match. Otherwise the module carries two parallel sets of utilities and breaks once the old ones are removed. User-visible behaviour, including toast texts and view-model scoping, must stay exactly the same.

Today this activity imports RoomInfo from com.vallenix.android.truman.common.data. It shows its lock, mark-throttle and subtitle-switch messages through Toaster.show. It builds EpisodeViewModel and MarkViewModel with new ViewModelFactory(owner, factory).get(...). In loadCourseNodes it bails out early when ListUtils.isEmpty(nodeWrapper.getChildren()) is true, and it imports a Consumer from the same local utility package. The sibling activities are switching to the module's RoomInfo, ToastUtils, CollectionUtils, androidx ViewModelProvider and java.util.function.Consumer. This file needs the same treatment so the old types can go away.

I'm swapping each dependency for its counterpart rather than keeping the old names as thin aliases. An alias layer would just postpone the cleanup, and the other activities already call the shared names directly. One LiveActivity already imports CollectionUtils, so I'm not introducing anything new there.

The call shapes mostly line up one-to-one. ViewModelProvider takes (ViewModelStoreOwner, Factory) and exposes get(Class), which is exactly how ViewModelFactory is used here. I have to preserve the owners. EpisodeViewModel is scoped to this, and MarkViewModel to getActivity(), as the existing comment says. I keep both owners untouched so other code that obtains MarkViewModel through the activity still gets the same instance. EpisodeViewModel.Factory and MarkViewModel.Factory must implement the androidx Factory interface for this to compile. I still need to check that they do rather than implementing something specific to the old wrapper. ToastUtils.show replaces Toaster.show with the same string argument, and all five toast texts stay unchanged.

There are a few edge cases I want to check rather than assume. First, the early return in loadCourseNodes relies on the emptiness check treating a null children list as empty. If CollectionUtils.isEmpty didn't, a null list would slip past the guard and reach the EpisodeListComponent construction. The comment there says an absent or empty list must leave episodeListComponent null. Second, java.util.function.Consumer exposes accept(). Wherever this file implements or invokes the old Consumer, the method name must match, and the build probably needs either a minSdk that allows it or desugaring, which I should confirm in the module config. Third, the relocated RoomInfo has to expose the same accessors this activity reads. I'll grep the file's uses of it after switching the import.

Beyond this file, the same import and call-site swaps are going into both LiveActivity classes and the other OfflineActivity. The remaining files that reference Toaster, ViewModelFactory, ListUtils, JsonPayloadParser or LiveDataObserver probably need the same work before the old classes can be deleted. Anything that passes a RoomInfo between these activities and the engine classes still in the truman package needs a look, because a type mismatch would only surface at those boundaries.

For tests, the most valuable check is on loadCourseNodes. A null wrapper, a wrapper with null children, and a wrapper with an empty list should all leave episodeListComponent null, so replay end falls through to the end dialog. A non-empty list should still build the component. A second check should confirm that MarkViewModel obtained here and from the activity elsewhere is the same instance. A light UI or Robolectric check that locking the screen, throttled marking and toggling subtitles still produce the same toast strings would catch a wrong helper being wired in.